Pulling down to refresh the invoice list often does not sync anything. Unless the last sync is old enough, only the spinner stops. A pull is an explicit request, so every pull should queue a sync and then stop the spinner. Users currently see stale data after refreshing.

Today SwipeRefreshListener only calls SyncController2.enqueueSync(user) when nowUtc().isSyncDue(lastSync) is true. It then always sends InvoicesEvent.RefreshEvent, so a pull soon after a sync quietly does nothing except stop the spinner. That due-check suits background or automatic syncs, not a gesture the user makes on purpose. I am dropping it and enqueueing unconditionally. The listener also implements an unclear SwipeRefreshLayout.f_2 with a method a(), and posts through events().i(...). I am making it implement SwipeRefreshLayout.OnRefreshListener directly and override onRefresh(), so the layout actually calls it. The event goes out with postValue, the same way the view-model jobs now emit events.

enqueueSync now takes a context instead of a user, so I pass fragment.requireContext(). This relies on invoicesViewModel being internal on InvoicesFragment rather than private. requireContext() would throw if the fragment were detached. onRefresh should only fire while the layout is attached, but that is worth a quick look. The nowUtc import is no longer needed. A test should check that every onRefresh enqueues a sync, whatever lastSync is, and posts exactly one RefreshEvent.